The TelleNorPresenterFactory class declares its fifteen provider fields, its constructor parameters and the parameters of its static create method with the type `inject.Provider`. That name does not match the provider type the rest of the dependency-injection wiring uses, so the factory probably does not compile or cannot be given the providers callers hold. Every one of these should use the standard javax.inject provider type, matching the other factories in the module. Nothing else should change: not the slot order, not the field names, and not the lazy construction.

Right now TelleNorPresenterFactory implements `dagger.internal.Factory<TelleNorComponentProvider>`. It stores fifteen providers, and each one is typed as `inject.Provider<…>`. That type appears in three places: the field declarations, the constructor, and the static `create`. The qualified name `inject.Provider` is odd. I can't tell what it is meant to point at, and a top-level package called `inject` probably doesn't exist. So these declarations either fail to resolve or name a type that is not the provider callers pass in. In both cases the factory can't take part in the graph as intended.

The fix is to spell out `javax.inject.Provider` everywhere the bare `inject.Provider` appears now. The file already writes fully qualified names for almost everything, for example `app.dispatchers.DispatcherProvider` and `org.melvorix.ui_common.router.ScreenFactory`. So I keep that style and write `javax.inject.Provider` inline. I don't add an import and use the simple name. Either would compile, but the inline form keeps the edit to a single mechanical token in each place. It also leaves the existing `BalanceInteractor` import as the only import this part of the class relies on. The sibling factories that change alongside this one all end up on `javax.inject.Provider` too, in both qualified and imported forms, so this brings the module onto one provider type.

I want the edit to stay purely about types. Field names stay as they are, even though many don't describe what they hold. `resourceManagerProvider` yields a `PelteRioNavigator` and `routerHolderProvider` yields a `ResourceManager`. The class comment already tells readers to go by type, so renaming is out of scope. The slot order also stays fixed, because the Javadoc says the same order holds in the constructor, `create`, `newInstance` and the `TelleNorComponentProvider` constructor. The note that `TelleNorScreenComponentFactory.create` orders things differently stays true and untouched. The constructor still only assigns fields and resolves nothing until `get()`.

There is one subtlety. The comment says the fifteen Provider types are distinct, so a swapped pair is rejected at compile time. That guarantee only means something once the parameter types actually resolve. After the change, each parameter is `javax.inject.Provider` over a different type argument, so the compiler can tell them apart again. I should make sure none of the fifteen type arguments collapse to the same class. As far as I can read them they are all different, including the three analytics types, which come from separate packages.

I still need to look at the rest of this file. The `newInstance` and `get()` bodies may also mention `inject.Provider` or call it in ways that assume it, and any leftover reference would keep the build broken. I also need to look at whoever calls `TelleNorPresenterFactory.create`, probably a generated component or a module. Those callers have to hand over `javax.inject.Provider` instances, not whatever type they hold today. Since `dagger.internal.Factory` probably extends a Provider type itself, other factories passed in should still fit, but I need to confirm that against the Dagger version in use.

The first check is a clean compile of this class and its callers. Beyond that, a small test could build the factory through `create` with fifteen stub `javax.inject.Provider` instances that each record whether they were called. It would assert that none is invoked during construction, then call `get()`. After that it would check that the resulting `TelleNorComponentProvider` received each dependency in the documented slot. That pins down both the type change and the order the comments promise.